The confirmation screens reference the manager-approval to-do screen directly, so they fail to build when that screen's class is absent from the build. After a confirmation is accepted, the user should still land on the to-do list when it exists. When it does not exist, the confirmation should simply finish without crashing.

Today ConfirmationFirstActivity imports ToDoActivity from the managerapproval package. In the dialog's positive click handler it builds an explicit Intent to that class, starts it and calls finish(). The compile-time import ties this activity to that class. The same pattern appears in three places in ConfirmationSecondActivity. I plan to resolve the target through HomeScreenActivity.screenIntent, passing the name "managerapproval.ToDoActivity". That way the class is looked up by name instead of imported, and both confirmation screens use the same lookup. I should check how screenIntent builds the full class name and how it reports a missing screen.

The lookup can return null, so the intent is started only when it is non-null, and finish() runs either way so the user is not stranded on the confirmation screen. Once the import is removed, nothing else in the file should need it. A test should check two things. With the to-do screen present, confirming starts it and finishes. When the lookup yields null, nothing is started and the activity still finishes without throwing.